In the head frame list, an admin rejecting a frame sends the server a file name taken from the frame's `url`. The server needs the name of the frame's actual source file. The author's discounted price check also reads the stored openId through an unclear helper. Both should behave reliably.

When the confirm dialog returns, the fragment charges 1.5 times the frame price. If the stored openId equals `bd.authorId`, it charges that amount minus `bd.price`. The openId lookup goes through `b0.o_2.c(App.Companion, "openId", null, 2)`, and it is unclear what that does. I will read the value with `App.getSpString("openId")` so the comparison is obvious. I still need to check that it returns the same stored string. If no openId is stored, the comparison simply fails and the full price applies.

In the admin reject path, `fileName` is the last path segment of `bd.url`. The info and delete dialogs load the frame image from `headFrame.sourceUrl`, so the real file is probably addressed by `sourceUrl`. I will take the last segment of `sourceUrl` instead. I am not adding a fallback to `url`, because that would hide bad data. A `sourceUrl` ending in "/" would yield an empty name, which is worth checking. Tests should confirm that `adminRejectCommentFrame` receives the `sourceUrl` file name, and that the author is charged the reduced price while other users pay the full price.